The DeactivateRequest constructor takes parameters named `string` and `string2`, and hashCode uses a local named `h`. Callers and readers cannot tell which string is the addon id and which is the external id. Give these meaningful names, with no change in behavior.

DeactivateRequest holds three final fields: addonId, externalId and serviceType. The constructor assigns the first String parameter to addonId and the second to externalId. Because the parameters are called `string` and `string2`, nothing tells a caller which comes first. Both are Strings, so swapped arguments would compile and go unnoticed. Naming the parameters after the fields they fill makes the order obvious, both at the definition and in IDE hints at call sites. In hashCode, the local `h` is similarly vague, so I'll call it `partialHash` to say it holds the combined hash of externalId and addonId before serviceType is added.

This is purely a rename. Parameter order, the assignments and the hash arithmetic stay exactly as they are. Callers need no changes, since Java parameter names don't affect binary or source compatibility. The existing comment stays true: addonId and serviceType are still dereferenced directly. Existing equality and hashing tests should pass unchanged. A useful extra test would construct a request with distinct values and assert that addonId and externalId land in the right fields.